The coroutines that finish adding or editing card content call unclear one-letter methods to reach the host activity, its back-press dispatcher, and the back action: `l()`, `b()`, `c()`, plus types like `d.a0_2`. That makes these completion paths hard to read and review. They should use the standard AndroidX fragment and activity calls. Behaviour and ordering stay exactly as they are.

Right now the photo-content continuation gets the host through `this.fragment.l()` three separate times. The first two results are checked against `CardAddContentActivity` to set its flags. The third is taken as a `ComponentActivity`, `b()` fetches a dispatcher of the unclear type `d.a0_2`, and `c()` fires the back navigation. The names say nothing, so a reader can't confirm that the last step really is a back press. I'm switching them to `getActivity()`, `getOnBackPressedDispatcher()` with `androidx.activity.OnBackPressedDispatcher`, and `onBackPressed()`. The same lookup and dispatch pattern appears in the placement, URI, thumbnail, save-social and delete-social coroutines, so those change together. The social ones also move `A()` and `k0` to `getSupportFragmentManager()` and `setFragmentResult`.

I'm leaving the structure alone. The activity is still looked up again before each step instead of being cached, and the null checks stay. So a missing or differently typed host still skips each step on its own, and the flags are still set before the back dispatch. A test should cover two cases. In the first the host is a `CardAddContentActivity`: `isProcessing` ends false and the back press is dispatched once, after the flags. In the second there is no host, and nothing throws.